After someone drags the divider in FlexibleDividerViewGroup, dragging gets switched off, and it stays off until setTrackingAllowed(true) is called again. Users who are allowed to drag can then move the divider only once. Ending a drag should keep whatever tracking setting was in place before it, so repeated drags keep working.

Right now, trackingFinish calls trackingFinished() only when mRatio differs from mStartRatio. After that it always calls setRatio(mRatio). setRatio normalizes the ratio, calls setTrackingAllowed(false) and requests a layout. The existing comment says dragging stays disabled after every drag. So one drag turns off tracking for good unless the app turns it back on each time, and that is the bug.

I want to keep setRatio's behavior for outside callers, because code elsewhere probably relies on a programmatic setRatio disabling dragging. Changing it could break that. So the fix goes in trackingFinish: I save mTrackingAllowed before calling setRatio, then restore it with setTrackingAllowed afterward. I'll update the comment in setRatio to say that the end-of-drag call keeps the earlier setting. A test should check two things: after a drag ends with tracking allowed, tracking is still allowed, and a direct setRatio call still disables tracking.